The preview list's image loader is written against opaque base types whose callbacks have meaningless single-letter names, so it is unclear what each one does. It should use the image library's public target API with readable callback names. It should also clear the thumbnail when a request is cancelled or recycled, so a reused row does not keep showing a stale bitmap.

ImageLoadTarget currently extends c_2 and overrides a(Object, b_2) and h(Drawable). From the bodies, a is clearly resource-ready: it casts to Bitmap and sets it on viewHolder.imageView. h is load-failed: it shows R.drawable.ic_photo_fail. Other loaders in the project, such as SourceImageTarget and the new DressPhotoView, are moving to Glide's CustomTarget, so this target should match them. I'll extend CustomTarget<Bitmap> and rename the callbacks to onResourceReady(@NonNull Bitmap, @Nullable Transition<? super Bitmap>) and onLoadFailed(@Nullable Drawable), with the androidx annotations. The cast to Bitmap is now redundant, but harmless, so I'll leave it.

CustomTarget makes onLoadCleared abstract, so I must implement it. Setting the given placeholder (possibly null) on the image view is right. Glide can recycle the bitmap after clearing, so an ImageView that still holds it could draw a recycled bitmap. The callers that build this target and call asBitmap() probably need a look to confirm they still compile. A test should check that a cleared or reused holder no longer shows the old bitmap, and that failure still shows ic_photo_fail.